In PostDetailActivity's WebView link handler, the decoded URL is held in a variable named `aa`, which says nothing about what it holds. Rename it to something descriptive so the click-routing logic for "atdetail" and "atmap" links is easier to read and maintain. Behavior must stay exactly the same.

In shouldOverrideUrlLoading, the incoming url is passed through URLDecoder.decode with UTF-8 and stored in `aa`. That string is split on "/" into `strs` and checked for "atdetail" or "atmap". The last path segment is then parsed as a JSONObject (using unit_type and unit_id to start UnitJqActivity or another activity) or as a JSONArray of ids. The name `aa` hides the fact that this is the decoded URL, so anyone reading the branches has to trace back to find out which string the contains checks run against: raw or decoded.

I'm renaming it to `decodedUrl`. The name makes clear the checks run on the decoded form, and it stays separate from the raw `url` parameter. It's a local variable in one method, so only its declaration, the split call, and the two contains checks change. Nothing outside the method refers to it. Since behavior is unchanged, I'm adding no new test. At most, existing link-handling checks should still route detail and map links the same way.